When a Room database left at schema version 15 by an older app release is upgraded, it never gets a docsRequests table. The upgrade path then fails, or leaves a database in which request queries break, so users coming from that release cannot open or use their data. The upgrade from 15 needs to create the requests table so that the database reaches the current version and request lookups work.

Today the 15→16 migration creates only doc_pay_orders and its two unique indexes, on number and reference. Nothing creates docsRequests, yet the comment on the table I'm adding says the later steps to 17 and 18 add the rest of its columns. So a database starting at 15 reaches those steps with no table to alter. I think the table was meant to arrive at version 16 and was left out of this migration. The fix is to create docsRequests inside the same migration, with the columns it had at 16: _id as an INTEGER PRIMARY KEY AUTOINCREMENT, requestActionId, requestStateId, requestEpochUTC and requestLastUpdateEpochUTC as NOT NULL integers, and the error, reference, params, sender and description as nullable TEXT. I won't create the final schema here, because the 17 and 18 steps would then try to add columns that already exist.

I'll use CREATE TABLE IF NOT EXISTS as a guard, and update the method comment to say that version 16 adds requests too, while keeping the note that a pay order's _id is supplied and not autoincremented. The test should build a real version-15 file: drop docsRequests and doc_pay_orders, drop the statistics column from documents, and set the version to 15. Then it reopens the database and asserts the version is 19 and that docsRequestDAO().getAllRequests() returns an empty list. That also checks that Room's schema validation passes once the later migrations run.